When a teacher sends a space note, an answer to a note or a reply, and then leaves the app before the server has answered, the app can crash instead of closing the dialog. The success answer arrives after the home screen has saved its state, and closing the dialog at that point is refused. Sending and then switching apps is common on a phone. So in each of these three cases the dialog should close without a crash and the teacher should be able to return to the app. The existing note test should cover this too.

Right now the success branch of each sending dialog's handler closes the dialog with a plain `dismiss()`. That covers `MSG_UPLOAD_SUCCESS` in the publish dialog, `MSG_ANSWER_SUCCESS` in `SpaceNoteAnswerDialogFragment`, and the reply-success case in `SpaceNoteReplyDialogFragment`. Each branch first posts `UploadPhotoDoneEvent` or shows a toast, then dismisses. The reply dialog also calls `mListener.onRelpySuccess(position)` after dismissing. The handler only runs once the network answer comes back, so nothing ties it to the activity's lifecycle.

That timing is the cause. A plain `dismiss()` commits a fragment transaction the normal way. Once the host activity has run `onSaveInstanceState`, the support fragment manager refuses that commit with an IllegalStateException. Suppose the teacher taps send and presses home or switches apps before the answer lands. The activity gets paused, saves its state and stops. The success message then arrives and crashes the app. The `onDestroy` cleanup, `mHandler.removeCallbacksAndMessages(null)`, does not help here, because the fragment is not destroyed. It is only sitting in a stopped activity.

One way I could fix it is to record that the send succeeded and dismiss later in `onResume`. That adds a flag and resume logic to three dialogs, and the dialog would hang around until the user comes back. The simpler fix is `dismissAllowingStateLoss()` in those three success branches. The cost is that the saved state may still describe the dialog as open. If the process is killed and restored, the dialog could come back. I accept that, because the note, answer or reply has already been sent, and leaving a crash in place is worse. The event post, the toast and the reply listener call keep their order. In the reply dialog the dialog still closes before the listener runs, as its comment says.

Two comments in `onDestroy` say the handler cleanup prevents calling `dismiss` after destruction. I'll reword them to say "close the dialog", so they don't name a method the handlers no longer call. The failure branches, for example the one that hides the progress overlay and unlocks sending, don't commit any transaction, so they stay as they are.

For the test, I'll extend `publishAnswerAndReplyToANote` instead of writing a new one, because that flow already sets up a sent note with replies. I'll keep the `ActivityController<KTMainActivity>` returned by `KtMoreApp.login` rather than only its activity, so the test can drive the lifecycle. A helper will click send, then run pause, saveInstanceState with a fresh `Bundle`, and stop. After that it waits through `KtMoreApp.waitFor` until the dialog is no longer added, then restarts and resumes the activity. With the old `dismiss()` that wait should fail by throwing. With the fix it should pass. The test needs to get back to the sent list first, which means closing the photo browser and leaving the replies screen.

The test should cover all three dialogs, each with its real content. The publish case picks a new album photo, enters text and checks the first class. The answer case attaches a photo and enters answer text. The reply case enters a message. Each one then uses the same leave-the-app helper and checks that the dialog really closed while the activity was stopped, and that the app resumes cleanly afterwards.